SqlDao leaks pooled connections when something goes wrong. A failed statement creation or a dead-connection check leaves the connection checked out, and a failure while reading results can still return a half-filled result. Connections must always return to the pool, and failed reads must return nothing.

Right now, when createStatement throws a SQLException in the constructor, only stat is set to null. The connection taken from SimplePoolMap stays in con and never goes back to the pool. I'll push it back with SimplePoolMap.pushConnectionBackToPool and null con. Nulling it keeps a later close() from handing the same connection back a second time.

In query, the isAlive() != 1 branch logs and returns null without calling close(). The rest of the method releases through the finally block, so this early return probably strands the connection. Calling close() before returning matches the finally path. I still need to check that close() tolerates a null stat or con.

When reading results throws, the catch logs, but qr may already hold partial rows. I'll set qr to null so callers see a clean failure.

Tests should check that each of these paths returns the connection to the pool, and that a read failure returns null.